The shared helper methods in AppUtils have inconsistent, misleading names. The same pre-request check goes by several names across screens, and the font helper probably doesn't apply a font. The collection list screen should call the helpers by names that say what they actually do.

In SetDataFilms, the screen skips the request when AppUtils.isInvalid() returns true. If the server response carries a failure, it shows the "msg" field through AppUtils.showSnackbar. In setup it calls AppUtils.applyFont on RelBack_ASCM with 0. Elsewhere the same guard goes by isOffline and isOnline, and the same font and snackbar helpers are in use. So a reader can't tell these are one check, and "applyFont" probably misdescribes a call made on a layout. I'm moving every call site to one vocabulary: isRequestBlocked, showMessage and tintBackground. The other activities get the same renames, and AppUtils itself has to match.

Behaviour here should stay as it is. The blocked branch stays empty. isEnd still stops paging, and the error message still goes to Recycler_ASCM. I keep the existing if/else shape rather than restructuring it, to keep this a pure rename. A test should check that no request is made while requests are blocked, and that a non-success response still surfaces "msg".